The bind-phone dialog fragment does not build cleanly. Its two successful-login branches report the login-result tracking event through a reference that the shared event-name holder probably does not define. Its show method opens and commits the fragment transaction through calls whose names are unclear. Successful logins should be tracked under the event name "ec_loginResult", and the dialog should show reliably, including when the host is already saving its state.

Both successful-login paths build a params map (ec_is_register, ec_position "登录", ec_is_success) and pass it to EventTracker.trackObjectMap with TrackEvents.LOGIN_RESULT. The TrackEvents class defines its event names as camelCase static strings, such as cmsToolClick and cmsDynamicClick. An upper-case LOGIN_RESULT probably does not exist there, so the clean fix is to add a loginResult entry with the value "ec_loginResult" in that same style and point both call sites at it. A one-off string literal in the dialog would work but would drift from the central list. The isAdded branch of show still calls dismiss and stays as it is. The other branch calls manager.a() and ft.c(), and it is unclear what those are. I want the standard beginTransaction, then add(this, tag), then a commit.

For the commit I choose commitAllowingStateLoss over commit. This dialog can be raised asynchronously after a network result, possibly after onSaveInstanceState, and a plain commit would throw there. Losing the dialog on restore is acceptable. I still need to check other callers for LOGIN_RESULT. A test should check two things. First, that a successful login emits "ec_loginResult" with those three params. Second, that show adds the fragment under the given tag, or dismisses it if it is already added.